ReferralConfigRepository_Factory is built with no arguments, and callers then assign its two public provider fields by hand. If either field is left unset, get() throws NullPointerException. The other repository factories have the same problem. I want the factory to be complete as soon as it is constructed. Callers get it through a static create method that takes both providers, in the same way across all repository factories.

Right now the factory exposes userPreferencesDaoProvider and gsonProvider as mutable public fields. The only guard is a doc comment saying both must be set before get(). get() calls userPreferencesDaoProvider.get() and then gsonProvider.get(), and passes the results to newInstance, so a missing assignment only shows up later, as an NPE at first use. I plan to make both fields final and assign them in a constructor that takes both providers. I'll also add a static create(userPreferencesDaoProvider, gsonProvider) that forwards to that constructor. Then an incomplete factory cannot exist, and the comment about setting fields before get() no longer applies.

I'm keeping the fields public rather than making them private, so any code that reads them still compiles. What breaks is code that writes to them and uses the no-arg constructor, so those call sites, probably in the component wiring, need to switch to create(...). The sibling factories (FilterRepository_Factory, AppConfigRepository_Factory, OrderRepositoryImpl_Factory, AddressRepository_Factory and others) get the same treatment to stay consistent. The constructor does not check for null, so passing a null provider still fails only in get(). A test should check that create(...) returns a factory whose get() asks for the DAO before Gson, passes both to newInstance, and builds a new repository on every call.